Several names in the board and menu code say the wrong thing. The block-drawing helper takes four values called widths and heights although they are really the two corners of the target rectangle. The touch handlers that select a cell and work out a drag take their point as two bare letters, and their doc comment uses the same letters. The level-select screen keeps its current page in a field called `flag`. Anyone reading the move logic has to work out what each value means. I want names that say what the values are: coordinates, corners, the page shown. Behaviour must not change at all.

Right now `Draw_Block` takes `width1, height1, width2, height2` and passes them straight into `new RectF(...)` as left, top, right and bottom. They are two corner points, not sizes, so the names mislead anyone who tries to call it with a width. `select(float a, float b)` and `set_position(float a, float b)` both receive a touch point. Each one first shifts `b` up by `GameCanvas.height*0.1f` to remove the top margin, then divides by `BW` and `BH` to get a column and row. `set_position` then compares `a` against `newposx` and `newposx+BW`, and `b` against `newposy` and `newposy+BH`, to decide whether the drag goes right, left, down or up. Nothing in the letters `a` and `b` tells the reader that one is horizontal and the other vertical. That is the part of this code where it matters most, because horizontal moves win over vertical ones.

The fix I want is purely a rename. In `Draw_Block` the corners become `x1, y1, x2, y2`, and the touch parameters become `x` and `y`. The doc comment on `set_position` says "(a, b) is the last drag point", so it has to change to match. Otherwise it will describe parameters that no longer exist.

I could go further and pass a point or a rectangle object, or pull the margin-adjusted row/column calculation into a shared helper, since `select` and `set_position` repeat it. That would change signatures and every call site, and it risks changing the move logic, which is long and full of branching. Renaming parameters in Java leaves callers untouched, because the arguments are positional. So this step stays a no-op in behaviour, and a later refactor can build on clearer names.

There are a few details to watch. `y` is reassigned inside both methods after the margin shift, just as `b` was, so every later use of `y` must mean the adjusted value, as before. I need to check that `GamePlay` has no field named `x` or `y`, because the new parameters would shadow it and silently change what some line reads. I also have to rename every occurrence inside the long branches of `set_position`, including the repeated `temprow>=firstrow&&x>(newposx+BW)` guards and the `y>(newposy+BH)` and `y<newposy` checks. A missed one would either fail to compile or, if a field with that name existed, read the wrong value.

The same cleanup reaches the neighbouring classes. In `Sprite_Animation` the cell size locals `combwidth` and `combheight` are really block dimensions, so I'll rename them to match the board vocabulary. `GameLabel1.flag` holds the page index from 0 to 3, so it becomes `page`, along with its class comment, the counter setup, the "1/4" to "4/4" indicator checks and the wrap-around arrow logic. That field is read from outside: `MenuTest` asserts on `host.canvas.gameLabel.flag`, so the test has to move to the new name too. Anything else that reaches into `gameLabel.flag` probably needs the same update, and a project-wide search should confirm nothing is left.

For tests, the existing menu test already cycles the forward arrow through pages 1, 2, 3 and back to 0, and checks that the back arrow wraps from 0 to 3. It should pass unchanged apart from the field name. For the board, the useful thing to pin down is that a selection followed by drags past the right edge, past the left edge, below and above the cell still produce the same column and row moves, with horizontal moves still taking priority. That shows the rename left the direction logic alone.